The precipitation averages helper returns far more values than expected, repeating the same four-hour-block averages once for every hourly entry instead of giving four in total. The timezone date formatter also shows the device's calendar day rather than the place's day, so dates near midnight appear one day off.

In averagePrecipIntensity the averaging sits inside a loop over data.size(), but the body only ever reads fixed indices 0 to 15. Each pass therefore appends the same group of averages again, so 24 hourly entries yield many duplicates instead of four values. The loop variable is never used, so iterating over the groups is not the fix. What the loop really guards is the empty case, and a single non-empty check keeps that while producing four values once. I'll update the doc comment to state four values and none for an empty list.

In formatDateInTimeZone, converting with withZone and then calling getMillis() gives back the same instant. DateFormat then formats it in the device's zone, so the target zone has no effect. Taking the zone's LocalDate and turning it into a Date with toDate() makes the device formatter print that calendar day. A test should use an instant that falls on different days in Tokyo and Los Angeles, plus a 24-entry list that expects exactly 1.5, 5.5, 9.5 and 13.5.